When the server goes down and comes back, the client needs to log on to it again and pick up where it left off. Today, open property windows such as the Racks Properties dialog are only hidden when the connection is torn down. They stay alive in memory and their update detection keeps running against a session that no longer exists. After a server restart, the user should see "Connection with server restored", the platform should subscribe again, and any open property windows should be closed and fully released. That way nothing stale lingers or keeps polling.

In PropertyManager, the loop that closes every opened property window hides each one with setVisible(false) on the event dispatch thread and only afterwards removes its entry through the iterator. Hiding never fires windowClosed. So the listener that calls cancelUpdateDetection on the panels never runs, and the JDialog is never disposed. After a reconnect, the old windows and their update detection stay alive.

The fix is to dispose the window instead of hiding it, so windowClosed does the cleanup it already knows how to do, rather than copying that logic into the loop. That listener also removes the element from m_openedProperties. If the loop's own removal still came after the dispose, the listener would change the map while the keySet iterator is open. So I remove through the iterator first, before handing the dispose to the EDT. The listener can also run after the manager has been torn down. Since the comment pairs that with the map becoming null, it needs a null guard before its remove call; I should confirm where the field is actually cleared. While in this code, the Help button reads the selected tab and casts it to UpdatablePanel without a check. That throws when no tab is selected, probably for a dialog built with no panels, so it needs a null check as well.

The test extends the events scenario. It opens Racks Properties, stops the server and starts a fresh MpmuServer on the same port and data directory. It then waits for three things: the "Connection with server restored" message in the Activity view, a new "Subscribe(marvelId=MV1" request reaching the restarted server, and the dialog no longer being displayable, which proves it was disposed and not just hidden.